The profile preference screen's adapter decides how each row looks and whether it can be tapped by comparing the row's type against bare numbers such as 0, 3, 5 and 8. It also matches the brightness and sound modes against 2 and 1. Nobody reading the adapter can tell which number means a category header, a seek bar, a ringtone or the profile row. Adding a new row type, or renumbering one, risks quietly breaking layouts. I want these comparisons to read by meaning, with the same values used everywhere, and with no change to how any row behaves.

Today the adapter branches on the int from `getType()`. In `isEnabled`, a 0 row, the category header, is never enabled. A 3 row, the seek bar, is enabled only when `isChecked()` is true. Everything else is enabled. In `getView`, 0 shows the category layout and 8 shows the profile layout. In the switch, 0 sets the category title, 8 sets the profile icon and summary, 5 resolves a ringtone URI into a summary, and 3 writes the percentage summary. The seek-bar case then picks a flag, 2 for `key_brightness_value` and 1 for `key_sound_value`, and checks it against the row just before. The meaning of each number lives only in scattered comments. The other preference adapters and the activity repeat the same numbers, and the week bits appear in hex in one place and in decimal in another.

I'll give the row types and the two mode values names on `Preference`. These are static final ints, not an enum. They have to stay compile-time constants so they still work as `case` labels, and `getType()` and the stored values are plain ints, probably persisted. An enum would mean touching that storage and every caller. Each name must keep its current number exactly: category 0, seek bar 3, ringtone 5, profile 8, manual brightness 2, sound on 1. Otherwise saved profiles would be read back as the wrong kind of row. The same applies to the other files. The timer and local adapters should use the shared names for category, timer, checkbox and the week-day bits. The profile activity should use them for the list, ringtone and seek-bar cases, and for the profile type and icon values.

A test should check that each type returns the same `isEnabled` result as before. That means false for category, `isChecked()` for the seek bar, and true otherwise. It should also check that the constants equal the old literals, so the behaviour is exactly unchanged.